A private helper in the pivot field filter code is named checkName, but it actually sets the formula. Its own comment has to warn readers "despite its name". Give it a name that says what it does, so callers and future maintainers aren't misled.

The private method checkName(String, LocaleInfo) throws PivotFormulaException, DuplicateNameException, PivotRangeException and CellException. It first rejects an invalid pivot range, before any undo block is opened. It then applies the formula text, updates the undo block and finishes it. Two public paths take the lock, call it with a LocaleInfo from getGroup().getBasicLocaleInfo(...) (one with the argument 536870912, one with no argument), and release the lock in a finally block. The Javadoc opens with "Despite its name, this sets the formula", which shows the name is wrong. I rename it to setFormulaImpl, which fits the convention of a locked public wrapper delegating to an Impl worker. The comment then just says it sets the formula.

Both call sites inside this class must change to the new name. Because the method is private, nothing outside should reference it, though a quick project search is cheap insurance. Behaviour, the exception list and the locking stay the same, so existing formula-setting tests should pass unchanged. No new test is needed beyond that.